Each recording player (the YouTube player, both web players and the download screen) repeats the same code. Each one reads the selected recording from preferences, and each one has its own copy of the logic that shows the high- and low-quality download buttons and fetches their file sizes. The copies have already drifted: some players warn and close when no recording is selected, and the download screen does not. I want one shared way to load the selected recording and set up the download buttons. Every player should then behave the same, and future fixes should only have to happen in one place.

Today this YouTube player loads its recording by parsing JSON with Gson from the SharedPreferences entry under SpecialClassViewModel.SELECTED_RECORD. If that yields null, it shows the something_went_wrong_ toast, finishes and returns. It then calls a private showDownload twice, once per quality. For each quality, that method looks up VideoDownloadActivity.downloadLink, returns early when hasLink says there is none, makes the button visible, and wires a click that stores downloadQuality before delegating. The high button delegates to a ClickDispatcher6 with code 6 and the low button to a PaymentDetailsListener with code 5. It also starts a thread that runs VideoSizeFetcher2 on ApiClient.absolute(link). WebViewPlayerActivity, WebViewPlayerActivityNew and VideoDownloadActivity carry near-identical copies. They differ only in what a click does and in which runnable measures the size: UrlSizeTask, BackgroundTask or VideoSizeFetcher2.

The problem is duplication, and it has already caused divergence. VideoDownloadActivity returns silently on a missing record, while the three players toast and finish. I'll put the lookup in a static selectedRecord(Activity) on VideoDownloadActivity, which already hosts downloadLink, hasLink and downloadVideo. The missing-record handling belongs inside that helper, so each caller only checks for null and returns. That way every screen reacts the same way, and this file no longer needs Gson, SpecialClassViewModel, Toast or R.

For the buttons, I'll add a static showDownloads that takes the high and low buttons, the record, a BiConsumer of the clicked view and quality, and a BiFunction that builds the size-measuring Runnable from a link and quality. Those two callbacks are exactly the parts that vary between screens. I considered a base-class method on DashboardActivity, but the size tasks and click behaviours differ per screen, and the existing helpers already live on VideoDownloadActivity, so passing two small functions keeps the shared code free of per-screen knowledge. The helper should call ApiClient.absolute before handing the link to the factory and start the thread itself. That is why this file can drop its ApiClient import and pass the link straight into VideoSizeFetcher2.

This player uses different listeners per quality, so before the call I create both listeners once, and inside the click callback I pick by comparing quality with HIGH_QUALITY. I set downloadQuality before delegating, exactly as before, because the downstream handler probably reads it. A quality without a link must still leave its button hidden and must not start a size fetch. WebViewPlayerActivity keeps its hide_download_buttons guard around the call. The other three screens move over in the same pass, and VideoDownloadActivity needs the java.util.function imports. Any other callers of the old private methods are worth a search.

Tests should cover four things. First, a missing or unparsable selected record leaves the screen without wiring anything. Second, a record with only one quality link shows only that button. Third, clicking each button sets downloadQuality to the matching quality and reaches the correct listener. Fourth, the size fetcher receives the absolute form of the link for the right quality.